The workout player screen no longer builds. It has been split into small handler and coroutine classes: the sound switches, the exit screen, the exit reason and the done step. These classes reach into the exercise flow ViewModel for the level id, the level detail, completed-level saving, sound-setting saving and player state, but those members are private, missing or named differently. The ViewModel should expose what those pieces need and keep the sound switches working. Finishing the last exercise must also be able to complete a specialized workout plan. Saving the completed level and the sound settings must behave as before.

Today ExercisesFlowViewModel does all of this work itself. The two switch methods, onHelperSoundSwitch and onMusicSwitch, each read the current uiState and write a new SoundSettings straight into the DataStore, keeping the other flag as it is. showExitScreen and hideExitScreen emit into exitScreenState. exitExercise logs pulse_exit_exercise with item_id and item_name. openDoneScreen runs inside runCatching: it inserts a CompletedLevelEntity with today's Julian day and Persian month, loads getLevelWithWorkout, and on success sets loadingState to OpenToDoneScreen. The dependencies behind all this are private: workoutLevelId, the repositories, the DAO, the DataStore and workManager.

The screen now wires things through external classes. MusicSwitchHandler and HelperSoundSwitchHandler call processIntent with ExerciseFlowIntents. OpenDoneScreenCoroutine uses model.getLevelDetailUseCase.get(), model.repository.fetchLevel and model.workoutLevelId. OnCloseExerciseClickCoroutine sets exitScreenState. None of this compiles against the present ViewModel, so the cause is simply a mismatch in its surface. I will make the ViewModel the small shared model these classes expect, rather than moving their logic back into it. Putting the logic back would undo the split the screen was just rewritten around.

So the constructor parameters that only feed derived members stop being properties. workoutLevelId and workManager become public. getLevelDetailUseCase and completeSpecializedWorkoutUseCase become Provider values wrapping the injected instances. I add a new CompleteSpecializedWorkoutUseCase parameter for the done step. repository becomes a small CompletedLevelsRepository over the DAO, holding the same insert logic openDoneScreen has now. Its method is called fetchLevel because that is the name the coroutine calls; the name is unclear for an insert, but I keep it for now. workoutCache becomes a SoundSettingsUpdater over musicTrackRepository on Dispatchers.IO. processIntent dispatches the two toggles to MusicSwitchCoroutine and HelperSoundSwitchCoroutine. The old methods go away, because their replacements live in those classes.

The main edge case is the sound settings. uiState still combines soundSettings.data from the injected DataStore. Writes, though, now go through musicTrackRepository.soundSettingsHolder.dataStore. This is why SoundSettingsDataSource exposes its dataStore. If DI supplies two different DataStore instances, the switches will save but the UI will never update. I need to confirm they are the same singleton. The toggles also carry a uiState snapshot, so each one must keep the other flag from that snapshot, just as the current methods do. The handlers already return early when uiState is null.

Other things must change with this. The ViewModel factory or DI module has to provide CompleteSpecializedWorkoutUseCase. OpenDoneScreenCoroutine has to call getLevelWithWorkout, since that is LevelRepositoryImpl's method. The switch handlers have to read uiState rather than a completionState that does not exist. The exit reason should still be logged as pulse_exit_exercise with the same two parameters, probably through the new track extension on AnalyticsTracker. I still need to check that the done coroutine sets loadingState on success the way openDoneScreen did, and that it keeps the failure handling. I also need to check that exitScreenState and loadingState are reachable from those classes.

Tests should pin down several things. ToggleMusic should save the new music flag with the helper flag taken from the snapshot, and ToggleHelperSound the reverse. The saved value should show up in uiState. fetchLevel should insert one entity with the right workoutLevelId, today's Julian day number and month, and id 0. The done flow should end in OpenToDoneScreen for the same level. The exit event should keep its name and both parameters.